The composable call wrappers, SimpleListCall among them, implement an unclear interface, z2.e_2, through a method named j, and they return m2.n_2.a. That makes them hard to read and hard to pass to Kotlin code that expects a two-argument function. They should be ordinary Kotlin two-argument functions that return Unit.

SimpleListCall implements z2.e_2 and overrides j(composerObject, changed). It casts the composer to H.q_2 and reads the changed argument as a Number without using it. In both switch branches it calls StatsUiKt.TrendComparison with items and H.e_2.U(changedFlags | 1), then returns m2.n_2.a. Nothing in these names says what they are. Judging by how the class is used, e_2 is probably a two-argument function type and n_2.a its Unit singleton. I will make the class implement kotlin.jvm.functions.Function2 with invoke and return kotlin.Unit.INSTANCE, so Kotlin callers can take it as a function directly.

The same rename has to reach the sibling wrappers that share this pattern: ListCall, StringIntCall, ArrayListCall, ListCallWrapper and the Float, Modifier and Color wrappers. Any call site that invokes j or names z2.e_2 still needs a look. The body stays the same in each case, including the identical branches here and the changedFlags | 1 step. A test should check that invoke calls TrendComparison once with the flags having their lowest bit set, and returns Unit.INSTANCE.